Several Robolectric test classes each keep their own copy of the same helper that scans the captured log for a tag and checks whether any line contains a message. Some tests also repeat the same three-step launch of MainActivity (grant permissions, build, set up) instead of using the shared host. The copies are starting to drift: some match with contains, others with exact equals. We want one shared way to check captured logs and to launch the activity. Every test should check logs the same way, and new tests should not have to copy the helper again.

Right now NativeLibrariesObbLanguageTest has a private static logged(tag, message) that walks ShadowLog.getLogsForTag and returns true on the first item whose msg contains the message. EngineBridgeTest has the same private method word for word. DownloadReceiverTest and ScreenRecorderTest inline a loop that ORs together item.msg.equals(...) results. EngineBridgeTest and ScreenRecorderTest also grant WRITE_EXTERNAL_STORAGE and call Robolectric.buildActivity(MainActivity.class).setup() themselves when they need the ActivityController, because AppHost.start() only returns the activity. AppHost.start() grants INTERNET as well, so those hand-rolled launches are slightly different from the standard one.

The natural home is AppHost, which already imports ShadowLog and already holds shared setup. I'll move logged there as a public static with the contains semantics, since most callers already use contains. The exact-equals callers check full messages like "no activity for " + APK and the full recording line, so contains still pins those down, just a bit more loosely. I'll split AppHost.start() into launch(), which returns the set-up controller, and start(), which returns launch().get(). Tests that need the controller then go through the same permissions as everyone else. That changes those two tests to also grant INTERNET. That seems fine, and it's probably closer to how the app really runs.

In this file the work is to drop the private helper and its ShadowLog import, and point the five call sites (LibraryManager loaded/cannot load, BillingService setLanguage) at AppHost.logged. The other test classes need the same swap, and their now-unused imports need removing: ShadowLog, Robolectric, RuntimeEnvironment where nothing else uses it, and assertNotNull in EngineBridgeTest. The existing assertions are the test for this. They should still pass unchanged against the shared helper, so no new test is needed beyond keeping them green.